The generated binding base classes, including RouteSearchResultBinding, extend an unclear base type `j5.s_2`, and their constructors take an unclear `j5.f_2` component. That hides the real data-binding API, which makes the bindings hard to read, type-check and integrate with standard tooling. They should be written against the ordinary AndroidX data-binding types that they actually depend on.

RouteSearchResultBinding is an abstract binding that holds final view fields such as backButton and rootLayout, along with nested bindings for the header and footer. It extends `j5.s_2` and takes a `j5.f_2` in its constructor, which it passes to `super(view, 3, obj)`. Those names say nothing, but the super call fits ViewDataBinding's (root, localFieldCount, DataBindingComponent) constructor. Several sibling bindings, such as RecyclerListBinding, ListPanelBinding and PeltaRiaBinding2, follow the same pattern and are being moved together. One Kotlin subclass also uses `n_2` where ObservableField is meant. That subclass still calls the static `R` method, so after the move it becomes `ViewDataBinding.R`, and that method probably needs to keep its name for now.

I will use fully qualified `androidx.databinding.ViewDataBinding` and `DataBindingComponent` names instead of adding imports, because the file's imports otherwise stay as they are. I am not adding a thin alias class, because that would only keep the confusion going. The local field count of 3 and the order of the constructor parameters stay exactly the same. Other subclasses that are not yet converted still need a look so the whole set compiles. A test should inflate this layout and check that the view fields are wired and that binding runs without a type error.